The repositories that serve configuration and beneficiary data are changing how they hand out their values. They now expose them as explicit method calls instead of property reads. The beneficiaries screen logic still reads them as properties, so it no longer fits the repository API. The beneficiary view model needs to follow the new access style. It must keep behaving exactly as before: the maximum-beneficiaries check, first-time loading from the database, building the document upload request, and the order validation all stay the same.

Today `BeneficiariesViewModel` reads four repository values as Kotlin properties. They are `configurationRepository.maxBeneficiaryAllowed`, `beneficiariesRepository.beneficiariesFromDB`, `configurationRepository.configurationFromDb` and `configurationRepository.maxOrderAllowed`. Several of these are probably database lookups. Reading them as properties hides that each access does work, which is likely why the repositories are moving to plain function-style accessors. Once that happens, the property reads here stop compiling. The fix is to call the matching getter functions in the same places. I could keep property-style accessors in the repositories, but the whole point is to make these reads look like calls. The same access pattern also appears in `BeneficiaryEditViewModel`, `UploadDocumentsViewModel` and `UploadDocumentsFragment` (for the privacy upload attachments), so those need the same treatment. Any other callers across the project still need a look.

The logic around each read must not move. In `isBelowMaxBeneficiaries`, a negative maximum still means no limit. In `loadBeneficiaries`, the database is only consulted while `applicationBeanLiveData.value` is null. A null repository result still adds nothing, and two empty lists still produce the legitimate-heir placeholder. The order check is still skipped only when the maximum order allowed is exactly 1 and the index is 1. I only swap how each value is obtained.

Tests should cover several cases. `isBelowMaxBeneficiaries` should return true for a negative maximum and false at exactly the maximum. `loadBeneficiaries` should leave the value null when the repository returns null. Order validation should skip the order check with a maximum of 1 at index 1 and keep it with a larger maximum. Mocks need to stub the new getter functions.